The centered bar renderer is hard to read and review. Its range calculation and bar drawing code use names that say nothing or mislead: loop counters called x and y that are really series and item indexes, locals called min and max that hold a left and top coordinate (one "max" is even computed with Math.min), a vertical-branch "segmentHeight" that divides the width, and an Edge held in "orientation2". I want these names to describe what they hold, matching the clearer naming being applied across the other bar and error-bar renderers, with no change at all to what gets drawn.

The range pass walks every series and item, reads start and end, takes half their difference and widens the running min and max. It stops after the first item when legacyPass is set. The loop counters are x and y, the values are value and value2, and the half-difference is called width even though it is half of one. None of that is wrong, but a reader has to decode each name before judging the arithmetic. I will call them series, item, start, end and halfWidth, and I will keep every expression exactly as it is, including max using end - halfWidth and the legacyPass break. The clearer names make it easier to check whether that upper bound is the intended one. That question belongs in its own review, not in a rename.

The draw code is worse. In the horizontal branch, x11 and x22 are the start and end of this series' slot along the category axis. "min" is the smaller of y1 and y2, which becomes the rectangle's left. "max" is Math.min of the slot bounds, which becomes its top, and width2 is the slot thickness. The vertical branch mirrors this with y11/y22, calls its divided width "segmentHeight", and swaps which of min and max comes from the slot. Because the two branches use the same names for different roles, it is easy to misread which coordinate is which. I will name both branches the same way: slotStart, slotEnd, left, top and thickness. Each RectF call then reads as left, top, right, bottom without mental mapping. The per-series step becomes segmentWidth in both branches, since both compute width / data.getSeriesCount().

I could restructure the branches to share the slot computation, because they compute the same slotStart and slotEnd. I am deliberately not doing that here. Keeping the change to pure renames means every line can be checked one for one, and nothing about float casting or the order of operations moves. Factoring can follow once the names make the duplication obvious.

The Edge variable "orientation2" is confusing next to the real orientation. It holds the edge the bar grows from, so I will call it baseEdge. Its selection logic stays the same. For horizontal bars it is RIGHT when positive and inverted, or when negative and not inverted, and LEFT otherwise. For other orientations it is BOTTOM or TOP under the mirrored condition. legacyPass forces TOP. Both painter calls, the shadow pass 0 call with !isInverted() and the pass 1 call, take it unchanged. value2 keeps its name here because it is used further down for the positive test and the label's negative flag, and renaming it would widen the change beyond these blocks.

Edge cases are just the ones a rename can break: shadowing and references I miss. The draw method already has a width parameter and a series variable in scope. I will make sure the new locals do not collide with those and that the label call still gets the outer series object. The renamed loop variable lives only inside the range method, where it does not meet the drawing code's series. The other renderers (BarRenderer2's label anchors, BarRenderer's volume loop, ErrorBarRenderer's line shapes) get the same treatment, so names stay consistent across the bar family.

A test should pin behaviour rather than names. For a small dataset it should check that the computed range min and max are unchanged, including under legacyPass. For horizontal and vertical orientations, across several segment indexes, it should check that the RectF passed to the painter has identical coordinates. Finally, it should check that the base edge passed to the painter matches for positive and negative values, with the axis reversed and not.